On the add-staff screen, typing into one member's name or phone field can change other members' entries as well. The list reuses rows as it scrolls or rebinds. Each bind leaves the earlier text watchers attached to the name and phone EditTexts, so a single keystroke, or even refilling the fields for a new member, writes into several members' data. Each row's name and phone fields should update only the member currently shown in that row. The data gathered on this screen is what gets submitted, so cross-contaminated entries end up in the saved staff list.

In StaffAddAdapter's convert for a staff row, the code fetches the name and phone EditTexts and the dept TextView. It fills them from the StaffAddInfo bean, then calls addNameTextWatcher and addPhoneTextWatcher. Each of these adds a fresh anonymous TextWatcher whose afterTextChanged writes straight into the bean it captured. The existing comment claims this is fine because the text is set before the watchers are added. That only holds for the watchers added in this bind. A recycled EditText still carries every watcher from earlier binds, each tied to a different member's bean. So setText for the new member fires those old watchers and overwrites other members' names and phones with this member's values. After that, every keystroke fans out to all of them.

The fix is to detach whatever watcher a previous bind left on the view before any setText. I keep the watcher reference on the view itself: the add helpers build the watcher into a local variable, register it, and store it with setTag. A small removeTextWatcher helper reads the tag and removes it if it is a TextWatcher, and it is called on nameEt and phoneEt ahead of the fill. I could keep a map of watchers keyed by position or view, but positions shift when rows are deleted and notifyDataSetChanged is called, and the tag naturally follows the recycled view. One assumption is that nothing else uses the plain tag on these EditTexts; I should check the layout and any other callers. Otherwise the instanceof check just skips removal, and a foreign tag would then be overwritten.

Only the name and phone fields need this treatment. The dept TextView and click listeners are set with setters that replace the previous listener, so stale ones don't pile up there. StaffEditAdapter has the same pattern and needs the same removal. Its watchers and listeners are currently attached only in the non-edit branch, so they should be attached in both modes. Disabled views ignore input anyway, and rows recycled from one mode to the other then don't keep a stale bean binding.

A test should show several members, edit the name and phone in one row, then scroll or rebind. It should assert that only that member's bean changed and that rebinding a recycled row leaves the other beans untouched.